In CommonRanking, the ranking description panel builds its "还需要 N 级/金币" line in a local HorizontalGroup called tempH. The same name is declared in two separate branches: one for a player who is ranked but not yet first, and one for a player below the top 50. The name says nothing about what the group holds, which makes the layout code harder to read. The same kind of meaningless temp names appear in several other views. I want names that describe each widget's role, with the rendered ranking text and layout unchanged.

Today CommonRanking fills grpDesc according to the player's standing. If the player is already first, it adds a single "等级第1名" or "金币第1名" label. Otherwise it builds a HorizontalGroup with spacing 5 that holds three labels: "还需要", the gap formatted with TextUtils.addDouHao (first − currentNum in one branch, last50 − currentNum in the other), and a unit label, "级" or "金币". That group goes into grpDesc with colspan(2).row(), followed by either "进入第1名" or "进入前50名". Both branches call the group tempH. It works, but the name hides that this is the "amount still needed" line.

I'm renaming tempH to grpNeed in both branches. That fits the grp prefix the file already uses for grpDesc, and it matches the renames elsewhere: grpTab, grpFixedPart, grpHeader, tableNameLevel, listenerActor, level, serverIds and localIds. The two declarations sit in disjoint blocks, so they can share the new name without clashing, just as tempH did. I'm not pulling the duplicated group-building into a helper. That would change the structure, and this pass is only about naming.

Nothing changes in behaviour. The spacing, label order, styles (labStyleTag, labelStyleNum), arithmetic, colspan values and grpDesc.setPosition(150, 80) all stay as they are. The check is that the project compiles and that no reference to tempH is left in either branch. A visual check of the ranking panel in the "not first" and "below 50" states should show the same text and layout as before. The other views get the same treatment, and they need a compile and a quick look to confirm that every use was renamed.